The claim request for a completed timed reading task in the completion popup (action 3505) still uses the older HttpHelper request-builder calls. Other request sites are being moved to the current HttpHelper builder API. This call should match them, so the popup compiles against the helper and keeps sending the same claim request with the same success and failure handling.

Right now the popup's click handler builds a ServerRequestParams with taskId and turns it into an action URL for 3505. It then goes through HttpHelper.Companion.getInstance().newBuilder(), chaining responseType, requestCode, url, autoRefresh(true) and callback, and finishes with execute(). The helper's builder is being renamed across the codebase, and related call sites move to createHelper().newBuilder() with setDataClass, setTag, setUrl, setForcePull, setCallback and get(). So this site has to follow or it will probably stop compiling.

I map each call one for one: responseType becomes setDataClass, requestCode becomes setTag, url becomes setUrl, autoRefresh(true) becomes setForcePull(true), callback becomes setCallback, and execute becomes get. I leave the HttpCallback body alone. onPulled still treats only status 10000 as success, and onError still enqueues the no-network toast, so the claim behaviour stays as it is. The main risk is picking the wrong equivalent for autoRefresh. I'm assuming setForcePull is the matching flag, and that is worth a quick look. A test should check that a 10000 response still takes the success path and that an error still shows the toast.